The reader's end-of-lesson test checks too little. Today it only confirms that a tap on the last page opens the summary with the lesson title, the next lesson and a "Next lesson" button, and that this button opens lesson 2 in the reader. The summary also shows the streak against the daily goal, the lesson's cards, the words that finishing made known, and a "Read" action that records how many times the lesson was read. None of this is covered. The test should check all of it, so that a regression in any part of the summary is caught.

The test starts the app with AppStart.main() and navigates to the reader itself through R.id.action_to_reader, passing lessonId 1 and courseId 1. It then looks up the NavHostFragment and waits for the ReaderFragment's page state to have pages. It turns to the last page through the view model and sends a hand-made ACTION_DOWN and ACTION_UP pair near the right edge of the first child view. When the summary fragment appears, it asserts isCompleting, waits for the title, "El mercado" and "Next lesson", prints the texts, clicks "Next lesson" and waits for lessonId 2. That proves the summary opens and links onward. It says nothing about what the summary is mostly for: the streak coins against the daily goal, the lesson's word cards, the newly known words and the "Read" counter.

The steps for opening the reader, reaching the last page and tapping it are the same ones the token, vocabulary and summary-words tests need. The sibling test files are moving to a shared ReaderStart helper that offers open, lastPage, turn, shown and host. I'll use that here too, instead of keeping a private copy of the navigation and MotionEvent code that would drift from the others. A small finish(main) helper opens the reader, goes to the last page, turns, and waits until ReaderStart.shown(main) is a LessonCompleteFragment. It also waits for the composed texts to contain "gato", "perro" and "All words", so every caller starts from a summary that has loaded its cards. A second helper, shown(main, done), waits on any predicate about the current fragment and returns its ComposeView. I also sketch rowOf on StandIn.Node, which finds the smallest node holding both a term and a label. These helpers are probably meant for more cases in this class beyond the one test.

The test itself then waits for two things that depend on the server: a text containing "duerme", one of the words finishing made known, and a text ending in "/50", the coins against the daily goal. Both arrive asynchronously, so I poll with until and recompose instead of asserting straight away. After that I assert the title, "Known words" and "El mercado" together. I drop the isCompleting argument check, since the rendered sections are stronger evidence that the completion path ran.

For "Read" I go to the database through graph.databaseProvider's libraryDao and read the counter for lesson 1, kind "content", once before the click. After clicking, I wait until readTimes is non-null and differs from the earlier value. I don't assert a particular number, because the starting count depends on the fixture and on the server's reply. A changed, non-null value is the observable effect that matters, and a null before-value still works with this check.

The "Next lesson" click keeps waiting for a ReaderFragment whose lessonId is 2, now found through ReaderStart.shown. The imports for navigation, Looper, SystemClock, MotionEvent, the WorkManager reset and Robolectric shadows go away. I add StandIn, ReaderStart and Flow.first, and switch on GraphicsMode NATIVE so Compose measures and draws real layouts under Robolectric, as the sibling tests do.

One ordering edge needs care. Finishing the lesson makes its new words known on the server, so any other test that expects "duerme" to still be new would break after this one runs. The words test handles this with FixMethodOrder. In this class I only check "duerme" after the finish, which is consistent in either order. The doc comment now lists what is covered: streak, daily goal, cards, known words, the read count and the next lesson.